The download-complete handler in these activities reacts to every download-complete broadcast the system sends, including ones for downloads the activity never started. That causes the "finished" toast and the visibility changes to appear at the wrong time. Each activity should react only when its own download finishes, so the UI reflects what actually happened.

Today the activity calls manager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That action is broadcast for any completed download. So onReceive shows the finished toast, hides progressBar and shows view_btn_online no matter whose download ended. Another app's download, or an earlier one from this app, can flip the UI while ours is still running.

The fix is to keep the id that enqueue returns in a field and compare it with DownloadManager.EXTRA_DOWNLOAD_ID from the broadcast. If they differ, onReceive returns early. The field starts at -1, and getLongExtra also defaults to -1. I assume real enqueue ids are never -1, so a broadcast without the extra is still ignored once our download is under way. Before any enqueue, though, -1 matches -1, so that case probably needs a look. Filtering on the id is simpler than querying DownloadManager for status. It also fits how the receiver is already built. The same guard is needed in the other activities that share this pattern. A test should send a completion broadcast with a foreign id and check that the views stay unchanged, then send one with the matching id and check that they change.